The 我的 tab has no way to reach the 修改密码 screen. The password-change screen exists and works, but no row or button on the tab opens it, so users cannot change their password from the app. The 我的 tab should offer a 修改密码 entry that opens that screen. The change-password tests should also begin from the 我的 tab, so that a broken entry point makes them fail instead of going unnoticed.

FragmentMe finds and wires several rows, such as rl_about_order and ll_to_login, but never touches the change-password row. So ChangePswActivity cannot be reached from the 我的 tab. ChangePswTest hides this because its submit helper builds ChangePswActivity directly with Robolectric.buildActivity and then fills et_old_psw and et_new_psw. The tests pass even when nothing in the app opens the screen. In FragmentMe I add an rl_change_psw field, look it up in the same view-finding block as the other rows, and give it a click listener that starts ChangePswActivity with a plain Intent. The rl_change_psw id has to exist in the fragment's layout, and that still needs checking. Unlike the order row, I don't add an mIsLogin guard with a "请先登录!" toast. The change-password flow already takes the old password, so it can be opened as is.

For the test, I rewrite submit so it starts from Backend.meTab() and clicks rl_change_psw. It then takes the next started intent from shadowOf(main) and asserts that its component class name is ChangePswActivity. Only after that does it build the activity from that exact intent. Any extras the real launch carries then reach the screen. It also pins down that the tab really is the entry point. submit now declares throws Exception, probably because meTab can throw. The existing checks on a strong password versus a weak one stay the same.